The comments in the media list adapters point at methods named f() (and in some sibling adapters a() and e()) that the classes do not have. That misleads anyone checking why the unchecked holder cast in onBindViewHolder is valid. The comments should name the real override, onCreateViewHolder. The adapters in this package should also all reference RecyclerView's adapter and view-holder types in the same way, with no change in behaviour.

AudioAdapter imports RecyclerView whole and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the incoming holder to AudioViewHolder. The comment justifying that cast says "f always creates AudioViewHolder", but nothing called f exists. The guarantee actually comes from onCreateViewHolder, which inflates list_item_audio and returns an AudioViewHolder. So I'll reword the comment to name onCreateViewHolder. The cast stays as it is, because it is correct for every holder this adapter produces. The same stale wording appears in VideoVerticalRecycleView and PhotosVerticalRecycleView. The KDoc on the lateinit properties in SearchingDeviceAdapter and ChannelAdapter mentions a(), e() and f(), so those get reworded in the same pass to speak of the adapter's methods.

For the type references, the sibling adapters are moving to aliased imports of RecyclerView.ViewHolder and RecyclerView.Adapter, as W_2 and z_2. I'll do the same here so the package stays uniform, even though the reason behind those particular alias names is unclear to me. An import alias resolves to the identical type. The onBindViewHolder and onCreateViewHolder signatures therefore still override the library methods, and nothing changes at runtime. The catch is that every remaining RecyclerView.* reference in the file must be converted. Once the plain RecyclerView import is dropped, any leftover reference breaks the build, so the rest of the file still needs a look. There is no behaviour to pin with a new test. A successful compile plus the existing binding of the audio list are the checks that matter.